The app never records its own push-messaging token. Login, logout and the sensor and geofence screens all look for a stored registration token, but nothing in the app stores it, and incoming push notifications are not shown. As a result, a freshly installed device is never registered to receive alerts.

When a new token arrives, the app should keep it. Logging in should then add that token to the user's critical-notification list and to every Wi-Fi sensor the user owns, with the sound turned off. Logging out should take the token back out. Incoming messages should appear as notifications with a Dismiss action.

Today logging out from HomeActivity signs the user out, opens Login, and strips the stored registration token from the lists under notificationDeviceToken for the user. The existing test only passes because it writes the registration_token preference by hand before signing in. As far as I can tell, no code in the app ever writes that preference, so on a real device the token is always missing. The fix is a FirebaseMessagingService subclass. Its onNewToken writes the token into default shared preferences under registration_token, which is the key the readers already use. I prefer this to fetching the token on demand at login because the existing readers keep working unchanged, and because under Robolectric I can call onNewToken directly instead of reaching FCM. The same service can build a notification in onMessageReceived, creating a channel on O and later. Its Dismiss action is a PendingIntent to FCMNotificationBroadcastReceiver, made FLAG_IMMUTABLE.

Login has to change too. After a successful sign-in it should append the stored token to criticalNotificationDeviceToken. It also needs to find every entry under wifinitySensorDeviceToken whose uid matches the user, append the token to its token list, and append false to notificationSoundStatus. Those two lists are parallel, so their order has to stay aligned. I should probably skip a token that is already present, and skip everything when no token is stored yet. The service also has to be declared in the manifest, which still needs a look.

The test should start with a foreign token "t2" already in both places and deliver "tok1" through the service. It then logs in through the real Login button and checks three things: both token lists become t2 then tok1, and the sound-status list becomes true then false. After following into HomeActivity and logging out, the critical list should return to just t2, which shows that logout removes only this device's token. Whether logout also cleans the sensor entries is not pinned down here and still needs a look.